The product screen binding doesn't accept layout variables through the generic variable-setting path. Setting price, price details, review info, product, view model, quantity or variant by variable id does nothing, so those values never reach the screen. It should route each known id to its setter and reject unknown ids.

ProductScreenBindingImpl already has typed setters such as setPrice, setPriceDetails, setReviewInfo, setProduct, setViewModel, setQuantity and setVariant, plus the dirty-flag field. But when something binds by variable id, for example an include, an adapter or generic code calling setVariable, this class has no override that dispatches the id. So the value is dropped and nothing rebinds. I'll override setVariable and map ids 4, 12, 17, 28, 30, 36 and 38 to those setters, casting the Object to each setter's parameter type. I'll return true when the id is handled and false otherwise, so callers can tell an unknown id from one that was applied.

The same override needs to go into the other binding classes that lack it: the detail, gift-recipient, auth, payment and adapter bindings. Where a binding has no variables, it should simply return false. The ids have to match the ones those classes already pass to notifyPropertyChanged. A test should set each id on ProductScreenBindingImpl and check that the matching setter receives the value and that true comes back. It should also check that an unrelated id returns false. A value of the wrong type will throw ClassCastException, which is probably acceptable for a contract that requires typed values.